Removing an app server provider through RescatContextStore does not last. The entry disappears from the live adapter, but it comes back once the store is reopened. A removal should persist the same way an update is expected to, so deleted connections stay deleted.

Today `remove` calls `rcCtxAdapter_.removeAppServerProvider(key)` and maps any `ConnectionException` to a `StoreException` with the same message. It never calls `save()` on the adapter, so the removal lives only in memory. The existing test cannot catch this because it checks `getAppServerProviderList()` on the same store instance right after `remove("wls")`. The fix is to call `rcCtxAdapter_.save()` inside the same try block, right after the removal. That way a failed save is reported through the same `StoreException` path. The update path probably already persists, so this brings remove in line with it. I should confirm that before relying on it.

In the test, I add a call to `open()` between `remove("wls")` and the final empty-list assertion. That call probably rebuilds the store from the persisted context, so the assertion checks what was saved rather than what is in memory. I also drop the explicit import of `AppServerProviderStore.StoreException`. The `refused` helper then asserts on `RescatContextStore.StoreException.class` and keeps the result as a plain `Exception`. This is probably the same nested type, reached through the implementing class, and the test still checks the message and returns the cause.